The certificate chain cleaner behind our HTTP client is a class called k30, and the tests call it by that name. Nobody can tell from the name what it does. Other opaque types in the project are being given descriptive names, such as the event queue handler and the navigation view models. This cleaner should get a name that says it builds a trusted chain from the certificates a server serves. Its behaviour must not change: the same ordering of the chain, the same refusals and the same exception messages.

Today the cleaner class k30 takes a BasicTrustRootIndex and exposes d(hostname, chain). Its d method starts from the leaf. At each step it first asks the trust index for a trusted certificate that signed the current one. If there is none, it searches the remaining certificates for a signer, checking the issuer DN and a basic-constraints path length that must cover how many certificates sit below the signer. It stops after nine steps. Tests in HttpTest build small chains and expect two kinds of refusal: "Failed to find a trusted cert" and "Certificate chain too long". The only problem is the name. The behaviour is fine, so the job is a rename to BasicCertificateChainCleaner, matching BasicTrustRootIndex, which already reads well.

I keep d as the method name because it overrides d on ChainCleaner. Renaming it would mean touching the base class and every other implementation, and that is probably beyond this step. While I'm in the class, I name the field trustRootIndex and the helper isSignedBy, and I add comments explaining the nine-step cap and why a signer is removed from the deque once used. None of this changes any logic.

Every place that uses k30 has to change with it. In HttpTest that means the refusal helper's parameter type and the three constructions of the cleaner. I should search the project for any remaining references. The tests already cover what matters: the out-of-order chain with a stranger comes back as leaf, middle, root; a trusted intermediate alone is enough; and the two refusal messages keep their prefixes. These tests should pass unchanged apart from the type name.